The settings screen no longer builds against the rest of the app. Listener interfaces, media and dialog helpers, the shared toolbar and ad-container layouts, and the base activity have been reorganised, but this screen still uses the old imports, the old dialog-holder calls, the old view ids and the old override names. The other screens are already being moved to the same structure. The settings screen should compile again and behave as before: toolbar spacing below the status bar, banner and consent visibility, the offline dialogs, the strength dropdown, face-option selection, sharing, rating, licenses and the ad-free purchase.

Right now the settings activity imports its listener interfaces from an `interfaces` package and its network, store and share helpers from a bare `media` package. It reaches dialogs through an `AppDialogs` holder. It calls `setupEdgeToEdge`, pads `toolbarContainer`, hides `secondaryAction`, and shows the banner through `AdsHelper.showBannerAd` into `includeRlAds.rlAds`. It also overrides `onFaceOptionSelected` and `createBinding`, opens licenses with `openActivity`, starts the purchase with `purchaseAdFree`, and passes `binding.rootView` to `setContentView`. The other screens are moving the listeners into `app.listeners` and the helpers into top-level functions under `app.media`. That leaves this file pointing at names that are probably gone, so it has to follow.

I am keeping the job mechanical: keep every behaviour and switch each call to its new home. The helpers are now extensions on the activity. So `isNetworkAvailable(this)` becomes `isNetworkAvailable()`, `shareAppLink(this, message)` becomes `shareAppLink(message)`, and `openPlayStoreListing(activity)` becomes `activity.openPlayStoreListing()`. The update-check and internet-connection dialogs lose the `AppDialogs.` prefix and the explicit receiver. `showBuyAdFreePendingDialog` still takes `this` as an argument. I will call it that way, but its signature needs a look to confirm whether it is a plain function or an extension with an extra parameter. I could keep a thin local wrapper around the old `AppDialogs` calls, but that would leave this screen as the only one using a different style. The other screens are dropping it too, so I won't.

The overrides must match whatever `BaseActivity` and the listener interfaces now declare. `FaceOptionsListener` now has `onOptionSelected`, so I rename the override; its body, which stores `STORE_FACE_OPTION` and rebuilds the flags, stays the same. The base-class hook that used to be `createBinding` and returned an `ActivityHost` is now `getAdCallback` with a nullable `ActivityHost?` return. This activity still returns itself, so `onComplete` keeps being called. `openActivity` becomes `launchActivity`, `purchaseAdFree` becomes `launchPurchaseFlow`, and `setupEdgeToEdge` becomes `setTransparentStatusBar`, the same name `ImageViewActivity` now uses.

The view ids follow the shared layouts. The toolbar include now exposes `toolbar` rather than `toolbarContainer`, and that view gets the status-bar padding. I drop the line that hides `secondaryAction` because the shared toolbar probably no longer has that view. I should check that nothing else in that layout becomes visible by default on this screen. The ads include exposes `rootLayout` instead of `rlAds`, and the banner call becomes `loadBannerAd`, matching `MyWorkActivity`. The generated binding's root is `root`, so `setContentView` uses that. On the strength spinner, the outside-touch listener calls a method named `B()`. I am not sure what that name means, but the comment says the intent is to close the dropdown, so I call `dismiss()`.

Some edge cases carry over. The banner is loaded in both `init` and `onComplete`, and when ads are off `onComplete` hides the container and the consent row, both through the renamed container. The pending-purchase dialog still depends on `IS_PURCHASE_PENDING`. The three network-gated actions are the purchase, consent and privacy. Each still shows the internet dialog when offline, now through the extension. The order in `onCreate` has to stay: `binding` is assigned before `init()` reads it.

Compiling is the first check. After that, a test should confirm a few things. The toolbar is padded by the status-bar height. With `REMOVE_ADS_KEY` set, the banner container and consent row end up gone after `onComplete`. Offline taps on in-app purchase, privacy and consent show the connection dialog and do nothing else. Touching outside the strength spinner closes it. Choosing a face option saves it and leaves exactly that option selected in the adapter.